In the user center screen, two names no longer describe what they hold. The field bound to the push-notification toggle is called `switchCompat`, even though it is a plain `ImageView` that only swaps between checked and unchecked drawables. The array that holds the ACache directory's entries while clearing the cache is called `cacheImageFiles`, though it holds general cache entries, not images. These names mislead readers. The wanted outcome is names that match what each one is, with no change in behaviour.

Today the screen keeps an `ImageView` field named `switchCompat`. It is looked up from `R.id.switch_push`. Its click listener opens the app's notification settings through `openNotificationSettingsForApp`. In `onResume` it shows `R.drawable.user_checked` or `R.drawable.user_check`, depending on `isEnablePush()`. The name suggests a SwitchCompat widget, which this is not. Separately, the cache-clearing code lists the ACache directory, walks the entries, and for each subdirectory calls `ACache.getInstance().get(name).clear()`. The local array for those entries is called `cacheImageFiles`, which reads as though it deals with image caching.

I am renaming the field to `pushSwitch`, which says what it controls, and the local array to `cacheFiles`. I am not changing the view type or swapping in a real switch widget. That would touch the layout and alter the look and the click behaviour, which is beyond a naming cleanup. The resource id `switch_push` and the drawables stay as they are.

Every use of the field has to be updated together: the declaration, both branches in `onResume`, the `findViewById` assignment, and the `setOnClickListener` call. The array rename is local to its loop. Behaviour stays identical, including the existing lack of a null check on the result of `listFiles()`, so there is no new logic to test. A quick manual check that the push icon still reflects its state on resume, and that clearing the cache still clears ACache subdirectories, is enough.